Events reach PlaylistPickerDialog through EventBus2, while the posting sites go through EventBus2 in some places and other channels elsewhere. The dialog needs to share one event bus with the code that posts to it. Otherwise creation and action events can miss it, and the playlist picker never updates.

PlaylistPickerDialog registers itself with EventBus2.getDefault() in onCreate and unregisters in onDestroy. The comment there explains why: creation events should still arrive while CreatePlaylistActivity sits in front. Its subscriber methods already carry greenrobot's Subscribe and ThreadMode annotations. The posting side is spread across many classes, such as PillsView, ClipMenuActivity, DownloadQueue, ReportActivity, the home fragments and the messaging service, and they all post through EventBus2 as well. I want every poster and subscriber to use org.greenrobot.eventbus.EventBus.getDefault() directly, so that they plainly share one default instance and nothing depends on the unclear wrapper.

In this file that means adding the EventBus import and switching the register and unregister calls. The onCreate/onDestroy lifetime stays as it is. A half migration is the real risk, because a poster on one bus and a subscriber on the other fail silently. So every EventBus2 use, including files that don't appear here, still needs a look. A test should create the dialog, post a playlist-created event while it is registered, and assert that the handler runs.